The TipsDialog builder setters and initContent use meaningless parameter and local names such as str, z, i, charSequence and j. Anyone reading or calling the builder has to guess what each argument means from the field it is assigned to. We want descriptive names throughout so the dialog's API explains itself in IDE hints and code review. Behaviour must stay exactly the same; this is a readability cleanup only.

Every setter in TipsDialog.Builder only assigns its argument to a field (button1Text, button2Text, button3Text, closeVisible, iconRes, message, gravity, profitText, title) and returns this. The parameters carry type-derived names like str, z, i and charSequence that say nothing about intent. In initContent, a local j holds the density-scaled horizontal padding, which is the density times 15.0f cast to int. It is passed as the left and right arguments of setPadding2, with 0 for top and bottom. I'll give each parameter a name that matches its role. That means text for the string and CharSequence setters, visible for the close flag, resId for the icon and textGravity for gravity, and padding for the local.

Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected and no other files need to change. One edge case is shadowing. If I named a parameter after its field, for example gravity, the bare assignment would become a self-assignment. Because the setters assign without a this prefix, each new name has to differ from its field, and every name I picked does. Nothing new needs a test. Existing behaviour, such as each builder value reaching the dialog and the padding computation, should simply keep working. A compile plus a quick check that the dialog still shows its title, message, buttons and padding is enough.